On the About Us screen, the Facebook row's click handler opens the page through a call to `org.a.a.b_2.a(...)`. That name says nothing about what it does. The handler should read clearly as "open this link in a browser" while keeping the same behaviour, so the screen stays easy to maintain.

Right now the `ll_facebook` click listener in `GCAboutUsActivity` passes the activity, the `about_us_facebook` string and `false` to `org.a.a.b_2.a`. The name of that helper is unclear, and anyone reading the handler has to go look it up. Its argument shape matches Anko's `browse` extension: a context, a URL and a new-task flag. So I can call `browse` directly on `this@GCAboutUsActivity` with the same URL and the same `false`. I'll add the `org.jetbrains.anko.browse` import and keep the anonymous `View.OnClickListener`. Converting that listener to a lambda would be a separate cleanup.

The behaviour should stay the same: open the URL without forcing a new task, and let the function handle the case where no browser can take the intent. I should still check that the existing helper really does the same thing. I also need to confirm Anko is a dependency of this module. Other screens are being moved to clearer names in the same sweep. A test should check that tapping the row fires a VIEW intent for the Facebook URL.